Fragments that extend the shared base fragment keep their ButterKnife-bound view references after their view is destroyed, for example on the back stack or during replacement. This holds onto dead view hierarchies and leaks memory. Bindings should be released when the fragment's view goes away.

Right now BaseFragment.onCreateView inflates getLayoutId() and calls ButterKnife.bind(this, view), discarding the result. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. When that happens, the @BindView fields in subclasses still point at the old views, and through them at the old hierarchy and context. ButterKnife's bind returns an Unbinder for exactly this, so I'll keep it in a private field and call unbind() in onDestroyView before super. Then I'll null the field so a second call does nothing.

The null check covers the case where onDestroyView runs without a successful bind. Recreating the view just binds again and stores a fresh Unbinder. Subclasses that override onDestroyView still need a look: they must call super, and they shouldn't touch bound views after it. A test should check that bound fields are null after onDestroyView and are rebound after the view is recreated.